The trade order screen looks up child views inside its debit and credit account views by IDs that no longer match the real layouts. Opening it can therefore crash on a null view, and the intended styling is never applied. The credit account's balance-after should turn green, its balance should turn red, and the debit account's balance-after should turn red when negative. The screen needs to open reliably and show this colouring, in line with the create-order screen.

In `onViewCreatedFixed`, the fragment reaches into the two `AccountView`s and calls `findViewById` for `labelAvailable`, `currencyAmountTextViewAccount` and `availableBalanceLabelTextView`. Later it asks the debit account for `balanceChangesView`. The results are used without null checks. If any of these IDs is missing from the account view's layout, probably because the layouts were renamed, the lookup returns null at runtime and the first method call fails. The sibling create-order fragment is being moved to `currencyAmountTextViewBalanceChangesViewBalanceAfter`, `currencyAmountTextViewAccountViewBalance` and `balanceChangesViewAccountView`, which points to the current names. I will use the same IDs here so both screens colour the same text views the same way. That means green for the credit balance-after, red for the credit balance, and `setRedBalanceAfterIfNegative` on the debit `BalanceChangesView`.

`labelAvailable` is less clear. I am not sure every account view variant still contains it, and hiding a label that is absent should not crash the screen. So I make those two calls null-safe instead of renaming them. I keep the colour lookups strict, because silently skipping them would hide a broken reference. Other fragments that dig into shared layouts by stale IDs still need a look. A test should open the trade order screen for both a buy and a sell without crashing. It should also check that the credit balance-after is green, the credit balance is red, and the debit balance-after turns red when negative.